The timeline DAO and its sibling DAOs drive the database through one-letter calls such as `a` for running SQL and `d` for resetting a statement's bindings. Nobody reading the table creation, the drop or `bindValues` can tell what these calls do. I want these calls to use the descriptive method names on the database and statement wrappers, so the schema and binding code can be read and reviewed. Behaviour must stay exactly the same.

Right now `createTable` builds the `messageTimeLine` table and its non-unique `timeline_id_idx` index on `CONVERSATION_ID`, with an optional `IF NOT EXISTS` prefix. It runs both statements through `db.a(...)`. `dropTable` runs its `DROP TABLE` string the same way. `bindValues` calls `stmt.d()` before binding the id and the other columns. The method names say nothing, and no comment says so either, so a reader has to guess that `a` runs SQL and `d` clears the bindings. The fix is to call `execSQL` and `clearBindings`, which are the names those operations carry on the wrapper types. `ProfilePoDao` needs the same treatment, for both of its create statements, its drop and its binding reset. The other DAOs touched alongside probably need it too.

I am not changing any SQL text. The prefix handling, the quoting, the index definitions and the order of the statements all stay as they are. So the `IF NOT EXISTS` and `IF EXISTS` behaviour, and the comments about SQLite dropping an index along with its table, all still hold. The `ipChange` dispatch branches and their descriptor strings stay as they are too. Before relying on the new names, I still need to confirm that the database and statement types actually expose `execSQL` and `clearBindings` with the same meaning. A test should create the table twice with `ifNotExists` true, insert two timeline rows that share a conversation id, drop the table with `ifExists` true, and check that an insert after a reused statement does not carry stale bindings.